In the all-employees list, a recycled row can keep showing details from the employee it showed before. If the next employee has no contact number or birth date, the previous person's number and birthday stay on screen. The company e-mail is shown only when the personal e-mail is filled, so someone with an empty personal e-mail shows no company e-mail, or the old one. Tapping an empty number should do nothing rather than try to dial. Each row should show only the current employee's company e-mail, number and birthday, with missing values shown as blank.

In onBindViewHolder the e-mail guard tests getEmailId, but the text it sets comes from getCompanyEmailId. So an employee with an empty personal e-mail never gets their company e-mail written. The contact and birthday fields have a similar gap. When getContact1 is null or empty, nothing writes txt_contact. When the date fails to parse, the ParseException is only logged and txt_bdy is left alone. RecyclerView reuses holders, so whatever the previous employee left in those views stays visible. A null getDateOfBirth goes straight into sdf.parse, which probably fails with something other than a ParseException, so that case also needs a look.

My fix is to make every branch write its view. The e-mail check will test getCompanyEmailId, the value it actually displays, and the empty case will set "". The contact block gets an else that clears txt_contact, and the catch clears txt_bdy. For the date I wrap the value in String.valueOf, so null becomes "null". That fails the pattern and lands in the existing ParseException path, so I don't need a separate null branch. In the click listener, a null or empty contact returns early, because the code below it cuts and dials the number. OffAllEmployeeAdapter and AllBdysAdapter have the same stale-text pattern and dereference getContact1 without a null check. They need the same clearing and the same early return.

The test should bind a row to a fully populated employee and check the birthday reads "5th Mar". It should then rebind the same holder to an employee with an empty emailId, a companyEmailId, and no contact or birth date. After that, the e-mail view should show the company address, the number and birthday views should be empty, and tapping the number should start no activity.